The dialog builder and many adapters size their views with helpers that have vague names. `CommonUtils.getWidth` does not say that it returns the screen width, and dp-to-px conversion sits in a general grab-bag class. Call sites should use clearly named helpers: the screen width from CommonUtils, and dp conversion from a display-focused utility class. This keeps layout math readable and consistent across the app, and the computed sizes must not change.

`applyWindowStyle` in CommonDialogBuilder sets the dialog window width to `CommonUtils.getWidth(context)` minus `CommonUtils.dip2px(context, 60.0F)`, and the height wraps content. The same screen-width-minus-dp pattern repeats across several adapters: MomentGridAdapter, MomentPicAdapter, AlbumAdapter, FilterPropAdapter, RankAdsAdapter, BargainPageAdapter, C2CRankListAdapter and both RecommendAdapters. The problem is naming and where the helpers live, not the math. I am switching every caller to `CommonUtils.getScreenWidth` and `DisplayUtils.dip2px` and adding the `DisplayUtils` import. I also update the explanatory comment in this file so it names `getScreenWidth`.

I am not keeping thin forwarding aliases on CommonUtils. Migrating the callers directly is what makes the intent show up at the call sites. The arithmetic stays identical. I still need to check that `getScreenWidth` returns the same value `getWidth` did, and that `DisplayUtils.dip2px` offers the same overloads used here: the `(Context, float)` form and the context-less form used by AlbumAdapter, BargainPageAdapter and C2CRankListAdapter. If it does not, the sizes shift. A useful test pins the dialog width at a known density, for example 1080px at density 3 giving 900px, and checks that one adapter's cell size is unchanged.